The wallet's main screen, the activity that hosts the navigation drawer, toolbar and fragment frame, does not build. It calls the toolbar, drawer, navigation view and fragment manager through short names like `b`, `h`, `K`, `c`, `y().a()` and `y().d(...)`. None of these exist in the AndroidX and Material libraries the project compiles against. Its listener interface is declared the same way. A user who is not logged in should also land on the splash screen, not MainActivity. The screen needs to compile and keep its current behaviour so the wallet can be opened and tested again.

Today the activity declares that it implements `NavigationView.b` and overrides a method `b(MenuItem)`. It calls `R(toolbar)` to install the toolbar. It reaches the fragment manager through `y()`, starts transactions with `.a()` and looks up fragments with `.d("TAG_FRAGMENT")`. It closes the drawer with `h()`, opens it with `K(Gravity.START)` and reads the nav header with `navigationView.c(0)`. What these names mean is unclear. They are not members of `AppCompatActivity`, `DrawerLayout`, `NavigationView` or `FragmentManager`, so the class fails to compile. The surrounding code and comments make each intent plain: "closes the drawer", "opens the drawer from the start edge", "the toolbar's home button", "the handler that stays".

I'll map each call to the public API it stands for. The interface becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, in both the activity and the anonymous listener in `setMenuItemListener`. `R(toolbar)` becomes `setSupportActionBar`. `y().a()` becomes `getSupportFragmentManager().beginTransaction()` and `y().d(tag)` becomes `findFragmentByTag(tag)`. On the drawer, `h()` becomes `closeDrawers()` and `K(...)` becomes `openDrawer(...)`. `c(0)` becomes `getHeaderView(0)`. I could write a small adapter layer that keeps the short names alive. That would only hide the real API and gain nothing, so I'll use the library methods directly. I won't touch the control flow. The delayed handler in the item-selected method still runs the selection after the drawer closes. Home still uses its own transaction with no animation. The listener set in `setMenuItemListener` is still replaced by the activity's own listener right after, and the comment describing that only needs the new method name.

The second need is where a logged-out user goes. Both `onCreate` and `onStart` gate everything on `LoginPrefs` holding "logged". When it doesn't, no layout is set and `returnToMain` finishes the activity and starts `MainActivity`. I'll point that intent at `SplashScreenActivity` instead and update the two comments that name the destination. `SplashScreenActivity` probably already exists in the app. I still need to check that it resolves from this class and is declared in the manifest. I'm also importing `LoginPhoneActivityNew`. Two sibling files gain the same import, and its use in this class still needs a look so the import isn't left dangling.

Other files change alongside this. The activity refers to a family of fragments in the `unnamed` package: `HomeFragment`, `NotificationFragment`, `TransferFragment` and others. Each now extends a common `WalletFragment` that implements `BackHandlerFragment` and shows a title. Its `handleBack` returns to `HomeFragment`, or finishes the activity when the current fragment is already home. There is also a `PromoCache` singleton meant for the interstitial promo from the apps-info reply. Whether `fetchAppsInfo` here already stores into it is something I still need to check.

One edge case is `onBackPressed` versus `onKeyDown`. The first wraps the `BackHandlerFragment` cast in a try/catch. The second does not, and the activity's comments state that precondition. With every wallet fragment now implementing the interface, whatever sits under "TAG_FRAGMENT" should satisfy it. A null lookup still falls through to default key handling.

A test should cover three things. First, with `LoginPrefs` lacking "logged", starting the activity finishes it and launches `SplashScreenActivity`. Second, with the flag set, the layout inflates, the toolbar becomes the support action bar and `HomeFragment` is committed under "TAG_FRAGMENT". Third, selecting a drawer item closes the drawer, and the toolbar home button opens it from the start edge. Pressing back on home should finish the activity, and pressing it on another wallet fragment should swap home back in.